The test classes have doc comments that point to numbered "jobs" instead of describing what they test. Some of their assertions compare geometry objects with equals, which probably does not hold for these types. The comments should say what each class covers, and the comparisons should check the values.

In CutCopyPasteTest the class comment opens with "Jobs 17 and 18", which means nothing to a reader. I'll replace it with a plain description: cut, copy, paste and duplicate through a local clipboard, and copy and paste between two controls through a "System" clipboard. The same cleanup goes on in the other test classes, such as MoveReconnectResizeTest, DrawingTest and DrawingCommandsTest.

The assertion that the pasted copy is centred on the point currently compares a TSRect with the result of getLocalBounds() through assertEquals. That depends on equals across rect types, and I suspect it is identity-based or class-sensitive. Comparing the toString() forms checks the four coordinates without needing value equality, and it matches how the other tests compare rectangles. The risk is that this relies on toString printing every coordinate, which I should confirm. I'll leave the nested-node checks that follow, which already go through shifted(), as they are. The test should pin down that the pasted node is the same size as b and centred on (0, 500).